The start and exit screens, and the tests that exercise them, look up views and layouts by raw integer resource IDs such as 2131362082. These numbers are unreadable, and they break silently whenever resources are renumbered. Views, layouts and window settings should be referenced through the generated R symbols and named framework constants, so the code and tests stay readable and keep working after a rebuild.

In this test class, startScreenOpensHomeTheLinkAndTheExitScreen and exitScreenButtons click views by bare integers: 2131362082 and 2131362081 on AppStartMain, and 2131362226 (clicked twice) and 2131362222 on AppEndMain. The activities now look those same views up by name. For AppStartMain that is start_button and start_more_apps. For AppEndMain it is end_rate and end_more_apps, alongside end_exit and end_cancel. If the tests keep the literals, they only pass while the generated IDs happen to match. A resource reshuffle would make findViewById return null and fail with an NPE instead of a clear message.

So in this file I switch each literal to R.id.start_button, R.id.start_more_apps, R.id.end_rate and R.id.end_more_apps. The pairing follows the listener indices in the activities: the start button goes with listener 0, more-apps with 1, rate with 2 and more-apps on the exit screen with 3. I leave the assertions as they are: the MainActivity target, the apps link, the market URL and the Play toast text. R probably needs importing from talderen.quran.tasbih.dua here, so that still needs a look. The same replacement is needed in StartApp, CompassTest and the other activities, and the tests should confirm that every named ID resolves to a clickable view.